The full-screen progress chart is fragile. Loading its data only works if the registered event bus also happens to be a progress repository, and if the loader service, dispatcher provider and I/O scheduler all resolve to particular implementations. When any of those casts fails, the screen crashes instead of drawing. It also listens to a generic event bus, so saving or editing an entry may not refresh it. I want the chart to load straight from the saved weight and measurement entries, reload when entries change while it is resumed, and still remember the selected type.

Today `loadMeasurements` assembles a long chain of objects for every load. It casts `this.eventBus` to `ProgressRepository` so the callbacks have a repository. It fetches `MeasurementLoaderService` and casts it to `MeasurementLoader`. It then wraps an `AllMeasurementsRequest` or a `TypedMeasurementsRequest` in a `PeriodRequest`, queues that as a `QueuedTask`, and runs it through `TaskRunner` on the executor behind `Schedulers.io()`. It also looks up a `BackgroundDispatcher` that it never uses. The two branches differ only in their request and callback classes. `onPause` and `onResume` cast the bus to `EventBusImpl`, and selecting a type casts to `PreferencesServiceImpl` to call `save()`. Every one of those casts is a place where the screen can break, and the first one is baked in: the bus must also be a repository.

The cause is that this screen wires up the whole loading pipeline itself instead of asking for chart data. I'm replacing that with a single call: `new ProgressRepository().loadChart(measurementType, period, new ProgressCallback(18, this))`. That repository reads entries through the entry data layer, groups them by period and delivers a `ChartDataSet` to the callback. `ProgressCallback` hands the set to `chartPresenter.setData` and shows the selector. One other option is to keep the scheduler chain and just fix the bus cast, but that keeps two nearly identical branches and the unused dispatcher. Another is to give the repository an injected instance through `Modules`, but it holds no state, so creating a new one on each load is enough.

The observed source changes too. I'll get it with `Modules.getInstance(EntriesContract.class)` and type it as `MainThreadObservable`. Weight and measurements are saved with their entries, so entry changes are the right trigger for a reload. Add and remove then become plain interface calls with no cast to an implementation. `WeightChartPresenter` is now built without the `ChartOptionProvider(17)` argument and attaches through `bindView`. I should check that passing null there is accepted. The class now implements `AnalyticsScreen` instead of `ScreenController`, so whatever that old interface required needs a look. I'm dropping the explicit `preferences.save()` after `Settings.put`; I still need to confirm that `Settings.put` persists on its own, or the chosen type would not survive the screen.

There are a few edge cases. In the new loader a null type means weight, with the active goal's target as the line, rather than "all types". The comments on this method and the class still describe an all-types mode, and the picker's null choice needs a look so that it matches. An empty entry list still has to give a data set the presenter can draw. `ProgressCallback` touches views, so I have to verify which thread `loadByClass` delivers on. Loads fired quickly one after another, say a resume and then a selection, each replace the chart, and the last result to arrive wins.

Other parts have to follow. The unused imports go. `ProgressCallback` has to read `chartPresenter` and `binding` from the activity, and they stay public for that. Any other screen that registered with the old bus for progress updates probably needs the same switch.

Tests should check that `onResume` registers the activity with the entries observable and triggers a load, and that `onPause` removes it. Selecting a `MeasurementType` should store its id under `PROGRESS_MEASUREMENT_TYPE` and load with that type and the current period. A delivered data set should reach `chartPresenter.setData` and make the selector visible. Grouping and averaging belong in the repository's own tests.